The in-app web page bridge gives the signed-in user's access token to whatever page is loaded, whether it asks for the token, calls login while the user is signed in, or is open when a login finishes. Only the app's own pages should receive the token. A page from any other host should get an empty token, or no answer at all.

WebActivity answers page requests by loading a "javascript:" callback into mWebView, and three paths put the access token in that callback. The login result after signing in goes out whenever loginCallBackBean is set. The login bridge call, when the user is already signed in, always builds and sends the user info with the token. getAccessToken blanks the token only when SmuserManager.isLogin() is false. None of these paths looks at which page is asking. I'll add a helper, isOwnHost, to APIURL. It accepts the configured host, read at call time, and tourguide.example with its subdomains, compared without regard to case. A null URL, or a URL with no host, counts as foreign.

At each of the three spots I'll check mWebView.getUrl(), since that is the page the callback actually runs in. This is better than checking the URL the activity was opened with, because the user may have navigated away since then. For getAccessToken the page still gets an answer, but with an empty token, the same as signed-out. The signed-in login call from a foreign page gets no answer. A test should open a foreign URL and check for an empty token and no login callback. It should then load a page under the app's host and check that the token is non-empty.